When there are no profiles yet, a default profile gets created, but it does not reliably become the favourite. The app can end up with a profile and no favourite. The creation and the favourite setting should always both complete so first-run setup stays consistent.

`chooseProfile` draws a UUID. If the list it is given is empty, it calls `addDefaultProfile(uuid)`, then `setFavoriteProfile(uuid)`, then `observeFavoriteProfile()`, and turns the result into a Flowable with LATEST backpressure. The caller probably maps each emission of the profile list onto this publisher, switching to the newest one. Adding the default profile makes the list emit again, this time non-empty. The switch then disposes the inner chain, which can cut it off between the insert and `setFavoriteProfile`. The profile exists, but the favourite is never set.

I could run the two completables as a separate fire-and-forget subscription, but that loses the ordering before `observeFavoriteProfile`. Adding `.cache()` after `setFavoriteProfile` keeps the chain in one place. Once subscribed, its upstream runs to completion even if the downstream is disposed. Since the chain is built fresh on every call, nothing cached leaks across calls. The non-empty path stays unchanged. A test should emit an empty list, then a list with the new profile, and check that the favourite ends up set to the drawn UUID.